In both password keyboard popups, the random digit shuffle uses the local names `flag` and `flag2`, which say nothing about their roles. A reader has to work out the unusual zero handling from scratch. Rename them so the loop's intent reads directly, with no change in how digits are shuffled.

Here is what `getRandomNum` does now. It fills a ten-slot array that starts as all zeros. For each slot it draws digits until one is not already in the array. Because unfilled slots hold 0, a drawn 0 always counts as a duplicate. The first 0 drawn instead clears `flag`, which ends the while loop and leaves that slot at 0, and it also clears `haveZero`. `flag` really means "still drawing for this slot". `flag2` means "this digit is not yet in the array". I'll rename them `drawing` and `isNew`. I'll also update the doc comment in `PassKeyboardWindow`, which names `flag`.

This is only a rename. I won't restructure the loop, for example by swapping in a list shuffle, because that would change behaviour in a task meant to add clarity. `PassCombineKeyBoardWindow` has an identical `getRandomNum`, so it gets the same rename to keep the two consistent. A test can still check that the result is a permutation of 0-9 with each digit appearing exactly once.